After a pull-to-refresh on the live column screen, the adapter can keep showing rows from the list it was built with instead of the fresh list. The item count label also shows how many items are loaded so far, not the column's total. Both should reflect the refreshed data.

On refresh the code swaps contentList for a new ArrayList after loading the thumbnail. The adapter, though, still holds the old list. The comment claims a later setItems call hands over the new one, but that call probably only runs on some paths, likely when a non-empty page arrives; I still need to confirm that. If it is skipped, the adapter keeps the stale rows while the play-all click reads the new, empty field. Rather than relying on that later call, I hand the adapter the new list right where it is created, so the two never diverge. I also fix the comment so it no longer points "below".

The count label uses contentList.size(), which only counts items fetched so far and grows as the user scrolls. The response already gives a total, so the label should show that. A test should refresh with an empty reply and check that the adapter is empty. It should also load one page of a larger column and check that the label shows the total.